The checkout button's delivery notification text and price label are rendered as HTML through the older `HtmlUtils.fromHtml` helper. Both should go through the project's preferred HTML parser, so markup in these strings renders the same way as other HTML text elsewhere in the app.

In `CheckoutButtonItemView`, two places turn HTML strings into text. One is `deliveryText`, which gets its text from `notification.text`. The other is `price`, which parses `state.priceLabel.toString()` and is only shown when `priceLabel` is non-null. Both call `HtmlUtils.fromHtml`. I'm moving them to `HtmlUtils.fromHtml2`, which is probably the newer entry point other call sites are moving to. I'm swapping the method name instead of writing parsing inside the view so the HTML behaviour stays in one place in `HtmlUtils`.

Nothing else changes. The click listener on `deliveryHolder` and the null check that hides `price` behave as before. I still need to check whether `fromHtml2` treats tags, entities and trailing whitespace differently from `fromHtml`, since strikethrough or bold prices could render differently. A test should set a price label and a notification text that both contain markup. It should check that the parsed output appears in both views and that a null label still hides the price view.